The advanced pace-adjust screen has several robustness problems. It crashes on devices with no Bluetooth adapter. The settings file stream, the database and several query cursors are never closed. Each button press posts a delayed stop, and that stop can cut off advertising that a later press has just restarted. The seekbar tint can also be computed with colour components outside 0–255, which gives wrong colours at some positions. The screen should open on any device, release what it opens, keep advertising running for its full window after each accepted press, and tint the seekbars correctly across their whole range.

In onCreate the code calls mBluetoothAdapter.getBluetoothLeAdvertiser() directly. The comment above that call already covers a null advertiser, and startAdvertising returns early in that case. It does not cover a null adapter, which is what a device without Bluetooth probably gives. I'll guard the call so mBluetoothLeAdvertiser simply ends up null when the adapter is missing. That reuses the existing "no advertiser, do nothing" path instead of adding a new one.

The settings read opens a DataInputStream and never closes it. Error paths only show a toast and print the stack trace. I'll initialise dis to null and close it in a finally block, catching the close's own IOException. The settings data still defaults to a single space when the read fails, so the address lookup behaves as it does now. The database opened with openOrCreateDatabase is never closed either, so I'll add an onDestroy that closes db after super.onDestroy(). The three existence checks that query the database, two in the create-scenario/trend dialogs and one in the rename dialog, leave sqlCursor open. Each check only needs the cursor to decide okToCreate or okToRename. I'll close it right after that decision, before the create or rename work runs.

The delayed stop in onPACEADJClick is the behavioural bug. Every click, whether counted or ignored, posts its own Runnable that calls stopAdvertising after 5000 ms. The existing comment describes the result: with counted clicks at 0 s and 1.5 s, the first stop fires 3.5 s into the second advertisement. Cancelling earlier Runnables would need one shared Handler and token bookkeeping. It is simpler to keep each Runnable as a backstop and have it stop only when System.currentTimeMillis() is past advertiseStarted + advertiseTimeout. I still need to check that advertiseStarted is set on each real start and that advertiseTimeout is the window I mean, because the condition depends on both. If the timeout is longer than five seconds, the backstop from the last click will not stop anything. In that case stopping relies on whatever else calls stopAdvertising, such as the pause path, and that should be confirmed.

The seekbar tint math has clamping errors in both copies of the colour routine. In the lower band's else branch, the blue component is 255 - ((scaledProgress-50)*4), which goes above 255 whenever scaledProgress is below 50 there. The upper band has the same pattern for green. For example, progress 189 gives scaledProgress 48 and a green of 263. Color.rgb packs the components by shifting, so an out-of-range value probably bleeds into a neighbouring channel. The upper band's scaledProgress, ((progress/5)-25)*4, can also go negative if that branch is reached below 125. I'll wrap the green and blue terms in Math.min(255, …) and the upper scaledProgress in Math.max(0, …). That keeps the documented mappings, such as 188 giving rgb(247,255,0) and 250 giving rgb(255,55,0), and only clips the stray values. Rewriting the bands so they never overshoot would change the visible gradient, and that isn't the goal.

Because the colour code is duplicated, both copies have to get the same fixes. The onDestroy close assumes db is non-null once onCreate has run, which holds as long as openOrCreateDatabase doesn't throw.

For tests, I want to cover these points. The activity starts with a null adapter and leaves the advertiser null. Two accepted presses 1.5 s apart leave advertising running until the second press's timeout instead of stopping at 5 s. The tint for progress 189 and for each band boundary has all components within 0–255. The known values at 188 and 250 don't change. Repeated create and rename attempts don't leak cursors.